The call-already dialog looks up its title and details text views through a helper from an internal Google Play Services measurement package. That is not a supported API and could change or vanish in any library update. The dialog should do this lookup with a supported view-lookup API. Its behaviour stays as it is: it still fails right away, naming the missing id, when a required view is absent.

Right now `CallAlreadyDialogFragment` inflates `dialog_content_call_already` and finds `detailsTextView` and `titleTextView` by calling `sb_2.a(id, view)`. It casts each result to a nullable `TextView` and throws a `NullPointerException` that names the resource when the result is null. The helper lives in `com.google.android.gms.internal.measurement`, and its name is unclear. That ties a UI screen to an internal class of the analytics library, which has no stability guarantee. AndroidX ViewBinding has `ViewBindings.findChildViewById`, which does the same child-by-id search and returns null on a miss. It is also generic, so the unchecked cast goes away.

I keep the elvis-throw pattern exactly as it is. The message and the fail-at-creation behaviour stay the same, and the null-on-missing contract matches. The dependency on `androidx.viewbinding` probably has to be declared in the build config, and that still needs a look. Other places that call `sb_2` should be checked too. A test should inflate the dialog and check that both views resolve. With a layout missing an id, it should check that the thrown message holds that id's resource name.